The battery and charging code logs through a wrapper whose calls are single letters (e(), h(), p()). This makes it hard to tell what level a message is logged at or where it is attributed. I want this presenter, and the other checkers, to log through the standard fluent logger with readable level and log-site calls, while keeping each message's text, arguments and attributed source location unchanged.

Right now WirelessChargingPresenter holds a static Logger2 built with Logger2.i and the class-name string. In onBatteryInfo it sets plugged to whether pluggedType equals 4, then logs "Plugged type is %s " through LOGGER.e(), .h(...) and .p(...). From the other call sites being converted, e() is probably the info level, h() injects the log site, and p()/o()/r() are the log calls. d() elsewhere maps to severe. So I'm making the presenter's field a GoogleLogger created with forClassName using the same class-name string, and the call becomes atInfo(), withInjectedLogSite(...) with the same four arguments, then log(...). I'm choosing a mechanical one-to-one mapping rather than tidying the calls, so levels and attribution stay exactly as they are.

The injected site names "triggerRefreshChargingView", line 98 and "WirelessChargingCheckerPresenter.java", which don't match this class or method. Why is unclear, and I'm leaving those values alone so existing log filters keep working. The LogBuilder casts stay. The charging logic and the timer handling after the log must not change. The same swap has to happen in BatteryInfoObserver, HiddenCheckController, the air-leak view model and analyzers, and anything else that imports Logger2. A test should check that the message is still emitted at info with the plugged type as its argument, and that a pluggedType of 4 still sets plugged.